Risk scoring misbehaves when a patient has a full work-up recorded. Once AAS sees a long list of weights, most of them 0, it can fail instead of returning a score. Any number of findings, including many equal weights, should score normally, and ACS and PE need the same.

Each scorer in CheckItemUtil (AAS, ACS, PE, plus one more weight list further down) sorts its Integer weights in descending order with a comparator written as `o1 >= o2 ? -1 : 1`. That comparator never returns 0. Comparing two equal weights gives -1 in both directions, so it is not antisymmetric. With a few items the sort gets away with it. With a long list full of zeros, Collections.sort's merging can probably detect the inconsistency and throw "Comparison method violates its general contract!". A full work-up is exactly that case.

The fix is `o2.compareTo(o1)` at all four sites. It keeps the same descending order, returns 0 for ties, and leaves the surrounding logic untouched. Equal weights are interchangeable, so the order of ties has no effect on the score. The test should build a realistic work-up: every step-1 symptom taken from the shipped evaluation data (sectionNo 1, UIType "10000003"), plus D-dimer and the vital signs. That gives 32 weights. AAS at 0.09 should then score 97.92, driven by the top weights 10, 8, 8.